On the force income material screen, changing the mold clears the selected process object, batch and related fields. But the process-object picker still offers the objects loaded for the previous mold. After a mold change, the picker should only offer objects that belong to the newly selected mold. Otherwise users can pick an object that does not match the mold.

When the mold side-constant changes, the branch that handles it resets objectName, batchId and batchName. It leaves mBeanDataObject and pvOptionsObject untouched. The picker is only built when pvOptionsObject is null, and it holds on to the same mBeanDataObject instance. So after a mold switch, the old list and its picker survive. Unless getProcessObject happens to refill the list in place, the user sees the previous mold's process objects.

The fix is to drop both references in that mold-change branch: null mBeanDataObject and pvOptionsObject next to the other resets. The existing null check then forces a fresh picker built from a freshly loaded list. I prefer this over clearing the list in place, because the data really belongs to the mold and discarding it is clearer. I still need to check that every reader of mBeanDataObject handles null, and that getProcessObject allocates a new list when mBeanDataObject is null instead of filling it. I also need to update the comment to say the picker is built once per loaded list. A test should switch molds and assert that the picker lists only the new mold's objects.